The photo-picking tests do not cover two rules users depend on. An auto collage (for example "Collage on black" under "Collagen") needs at least three photos: with two picked, the counter reads "2/20" and Next stays disabled; a third pick enables it and passes all three on. A poster, by contrast, should open the image workspace with exactly one photo as soon as that photo is tapped. Today the test helper cannot even tap those grid photos, so neither rule can be checked.

The tap helper in AppHost finds the view showing a text and clicks it. For list or grid items it performs the item click. Otherwise it walks up to the nearest view that listens for clicks, and failing that it calls performClick on the view itself. The photo tiles in the selection grid probably read touches through a gesture detector rather than a click listener. For them, performClick does nothing useful, and a scenario that picks photos one by one cannot be driven. I will replace that last fallback with a real finger tap: find the view's location in the window, then dispatch an ACTION_DOWN and an ACTION_UP about 50 ms apart at its centre through the root view. The helper then returns the result of the up event. That reaches gesture-based views the way a user would and leaves the earlier item-click and click-listener paths alone.

With that in place, the new test in PickPhotosTest seeds three 300x200 photos under DCIM/Holiday. It chooses the "Collage on black" layout and feeds the layout screen's result back into the products screen by hand. Then it picks IMG_1 and IMG_2. It must pin down that the decor view shows "2/20" and that makebasket_image_select_nextButton is disabled. After IMG_3, Next must be enabled, and the activity Next opens must carry exactly three images.

The same test then checks the single-tap path. The chain "Poster", "30x45", "Next", "Photo album", "Holiday", "IMG_2.jpg" must end on an ImageWorkspace whose images extra holds one entry. The test needs assertFalse and View imported.